The consent handling and its tests refer to the consent library through unclear one-letter names such as `f`, and status checks use bare numbers. I want them to use the library's real, named API, such as `UserMessagingPlatform`, so the code and tests are readable and easier to maintain, without changing behaviour.

Today the consent manager keeps its consent information and forms in types with unclear names, such as `l.c.a.c.c` and `l.c.a.c.b`. It gets them through `f.a(...)`, resets with `d()`, and checks status by comparing `b()` with 1 or 3. I am switching it to the named API: `ConsentInformation`, `ConsentForm`, `getConsentStatus()` compared against `ConsentStatus.NOT_REQUIRED` and `OBTAINED`, `reset()`, and `ConsentDebugSettings.Builder`. This only renames things; I don't want to rewrite the logic.

The tests have to follow. Each one scripts the user through static fields on `f` (`user`, `ACCEPTS`, `REJECTS`, `OUTSIDE_EEA`). In this test, it sets the user to accept before `staticInit` and then checks that the consent form counts as a cached video. The scripted double probably needs to expose the same fields under `com.google.android.ump.UserMessagingPlatform`, so I still need to check where that double lives. Keeping the field names means every test only swaps its import and the qualifier. The tests should still pass with the same assertions, which shows that behaviour has not changed.